Several live-room behaviours are broken. When the anchor's own join notice arrives, the anchor-specific handling never runs, and a notice with no member can crash. Switching cameras in one-way streaming does nothing while a stream is active. Kicking a viewer targets the wrong ids. The loading indicator never goes away once buffering ends. Each should behave as intended so anchors, viewers and moderators see correct state.

In the join-notice handler, `notification.getMember().equals(mRLChannel.getUid())` returns early for the anchor. That makes the anchor branch a few lines below unreachable, and it dereferences a member that may be null. I'll read the member once through `BackwardSupportUtil.nullAsNil`, call `notifyChatRoomMemberChange` only when it isn't the anchor, and let the anchor case fall through to its existing branch. I'm keeping the count update separate rather than merging it into that branch, which has its own early return when the anchor is the current user. In the one-way pull path, the camera switch is guarded by `mLiveStreamId == 0`, which is inverted: it should act only while a stream exists, so `!= 0`.

In the kick helper, `account` and `mRLChannel.getChatRoom()` are passed in the wrong order to `kickLiveChatRoomMember`. I still need to confirm the SDK signature takes the room first and then the member, but I believe it does. The player callback `onLoadingChanged` ignores its argument and always calls `showLoading(true)`, so the spinner never hides; passing `isLoading` through fixes that. Tests should cover these cases: an anchor join reaches the anchor branch without a count update, a null member doesn't crash, a camera switch happens only with a nonzero stream id, the kick call gets room then account, and loading false hides the indicator.